Text styles and theme colors are read through Java-style getter calls such as AppTextStyles.getSize12Medium() and LocalAppColors.current.getBackgroundColor(). This is noisy and inconsistent with idiomatic Kotlin property access. Composables across the app, including the restaurant/shop card overlay, should read these values as plain properties. Rendering must stay exactly the same: same sizes, weights and colors.

The card overlay takes its label typography from AppTextStyles.getSize12Medium() in four places. The first is the scaled fontSize passed to ClassificationLabel, multiplied by scale.floatValue. The second is that label's default fontSize parameter, and the third is its base style before copy(fontSize = labelTextSizeState.value). TalMoreBenefitLabel also uses it, copied with colors.textColor(). Each call returns a TextStyle, and nothing about the values needs to change. Only the way they are reached is un-Kotlin-like. Since AppTextStyles now exposes these as properties like size12Medium, the overlay should read size12Medium directly. The fontSize math, the remember keying on fontSize and the copy calls stay as they are.

I'm doing this as a project-wide rename rather than adding property aliases beside the getters. Keeping both forms would leave two ways to spell the same style. Every call site has to move with it: the card form fields (size15Normal, size12Normal, fontFamily), the pills, the delivery address item, the pay card column, the QA settings tab (which also switches getBackgroundColor() to backgroundColor), aisle items and location warning. Any remaining getter call will stop compiling once the getters are gone, so the build itself catches misses. A screenshot or visual test of the overlay labels should confirm that the 12sp Medium text and its scaled variants look unchanged.